Fragments built on NBLazyFragment are moving from the old app.presenter.BasePresenter to presenter.BasePresenter2, and the shared recommend/moment adapter now exposes its video, audio and click callbacks as Kotlin properties. PublisherMomentFragment has not been moved yet, so it no longer fits the updated base class and adapter. It should work the same as before on the new presenter base and adapter API. Video URL fetching, audio playback, video-click detail loading and the paged author moment request with its 10-item limit must keep working as they do today.

PublisherMomentFragment still declares itself as NBLazyFragment<BasePresenter<*, *>> and imports app.presenter.BasePresenter. Sibling fragments such as RecommendVideoListFragment, PublisherMomentAudioFragment, TDChartFragment and MyBonusFragment are moving to presenter.BasePresenter2. This fragment also wires its adapter through setter methods: setFetchVideoUrlListener, setFetchAudioInfoListener and setVideoClickListener. It reads adapter.isFullScreen as a property. The adapter now exposes fetchVideoUrlListener, fetchAudioInfoListener and videoClickListener as assignable function-typed properties, and isFullScreen is a function, so this fragment has to follow.

The swap of the presenter type is mechanical: change the import and the generic argument. For the listeners I assign lambdas to the properties. In this adapter the item parameter arrives as nullable. That gives me two options. I can guard with ?.let, as HsVideoListFragment does, or I can assert with !!. I'm using !! in bindVideoUrl, playRecommend and fetchDetail(item.newsId), on the assumption that the adapter always passes a real item here, as the old setter-based code assumed. A guard would silently skip the call instead. I should still check the adapter's call sites to confirm it never invokes these with null. onExitBackEvent now calls adapter.isFullScreen(), and its return value is still discarded, just as the property read was.

In the moment request, mutableMapOf mixes author.id, a string bundle id and the Int limit of 10. I'm giving it explicit <String, Any> type arguments, probably because the repository call expects that map type and inference no longer lands on it. PublisherMomentAudioFragment needs the same treatment for its hashMapOf. The comment tying the limit of 10 to showList's last-page check stays valid because neither value changes.

A test should check three things. Clicking a video item calls fetchDetail with that item's newsId. The audio callback reaches playRecommend. The request params still carry authorId, appCode and limit 10.